The module-download test (J11) ends by asserting that the zip file still exists on disk after a download with a mismatched CRC is refused. That pins down a side effect the behaviour doesn't promise. The test should check only the refusal result, and its description should say the zip is "accepted" rather than "kept" when the CRC matches.

Right now ModuleDownloaderTest downloads the player zip named in "kd.plugin.update". It checks that ModuleDownloader.getChecksum of the saved file equals the configured "crc". It then downloads again with a wrong CRC ("1") and expects "-1006" after the retries. Last, it asserts that the file at saveFile still exists. That final assertion ties the test to whatever happens on disk after a refusal. The downloader probably deletes or replaces a bad file at some point, so the assertion may be fragile, and it isn't part of the contract J11 describes.

I'll drop that assertion and the now-unused assertTrue import. I'll also reword the class comment from "kept" to "accepted" so it describes the decision rather than the file's fate. What the test should pin down is the return code "-1006" for a CRC mismatch and a matching checksum for a good download. Whether the refused file is deleted is left unasserted.